On the composite home page, a user can hide several floating ads on the same showing of the page, one after another. When the page is shown again, only the most recently hidden ad stays hidden, and the earlier one comes back. Every ad a user hides should stay hidden, not just the last one. The stored hidden list should also keep telling similar ids apart, so hiding ad 12 does not hide ad 2.

In CompositeFragment, the click listener on each float's hide button writes a new value under the "float_ad_id_for_yitihua" key. It builds that value from the local float_ad_id_for_yitihua plus " id,". That local probably holds the list as it stood when the floats were built for this showing. So the first hide click saves the old list plus its own id. The second click on the same showing starts again from that old list, adds only its own id, and overwrites the first entry. The per-ad hide time under "floatHideShow_yitihua_" + id is still saved, but the shared list has lost the earlier id.

The fix is to read the stored list with ConfigKeep.getString at click time and append to that, defaulting to an empty string. I could instead update the captured local after each write, but every float's listener would need to share one mutable copy. Reading the store is simpler and stays right even if something else writes to it. I'll reword the comment to say the id is added to the stored list.

The test should hide ad 12 and then ad 2 on the same showing. After toggling user visibility, both float_buttons should be GONE. It should also check that matching on " id," stays exact. With the stored list set to " 12," alone, a fresh showing should show ad 2 and keep ad 12 hidden.